The help-and-feedback flow test only checks that the help page loads its URL and that the feedback screen opens. It never checks what the title bars show. A wrong label or a missing action text on either screen could ship unnoticed. The test should pin down the visible title-bar text on both screens.

The feedback test follows the help-and-feedback row from the main screen and checks that the WebView's last loaded URL ends with "systemHelper". It then taps R.id.fl_right to reach FeedbackActivity and goes on with the commit-button and upload checks. Nothing confirms that the title bar says what the user actually sees: a back label, the page title, and the right-hand action ("意见反馈" on help, "联系客服" on feedback). Other tests are gaining similar checks on visible labels at the same time, so this one should too. Otherwise the flow could pass while tapping an unlabeled or mislabeled control.

I'll use the existing texts helper on R.id.ct_title. It seems to join every TextView's text in the view with "|" after each one. I'll compare exact strings: "返回|帮助与反馈|意见反馈|" before tapping fl_right, and "返回|意见反馈|联系客服|" once the feedback screen is up. An exact match also fixes the order and catches any extra or hidden label. I still need to check whether texts skips hidden views and what separator it uses, so that the expected strings hold.